The password dialogs across the activities name the same operations differently. Hiding the option to go back to fingerprint is one example. This activity's call no longer matches the dialog's shared method naming. It needs to use the consistent name so the code compiles and keeps its current behaviour after a fingerprint failure.

Right now, when fingerprint verification fails in this activity, the code saves the backup flag into fingerprintVerified and puts passwordDialog into mode 0. It then calls setFingerprintEnabled(false) when statusFlag is 7 and setFingerprintEnabled(true) otherwise, and shows the dialog. Other activities do the same thing under different names. RedeemQszgActivity uses setFingerprintEnabled and FixedTimeDepositDetailActivity uses setFingerprintOptionVisible, and both are moving to setTipVisible. So the dialog API is being unified, and this call site has to follow or it will stop building.

I am keeping the branch structure and the statusFlag == 7 test exactly as they are and only switching both calls to setTipVisible. I could fold the branch into a single call taking statusFlag != 7, but I leave it alone to keep this a pure rename. Setting mode 0 stays as it is. Whatever class passwordDialog is still needs a look to confirm it exposes setTipVisible. A test should check that a status of 7 hides the fingerprint tip and that any other status shows it before the dialog appears.